Video player plugins use two different names for the same lifecycle pair. Some override onBind/onUnbind and others override onLoad/onUnload, and the debug-dump hook is named as if it built overflow menus. This makes the hooks hard to find and easy to misuse. We want one clear, consistent set of names across every plugin, with behaviour unchanged.

In this plugin, onUnbind checks that pluginContainer is non-null and removes the slide listener. onBind does its heavy work only when reloadData is true: it sets the story, the labels and the left margin scaled by playerParams.scale, and it registers the slide listener with the ExpandableEnvironment. Other plugins such as RotateHintPlugin and AdBreakCountdownPlugin override the same pair under the names onLoad/onUnload, so one concept carries two vocabularies. The new names, onParamsUpdated and onReset, describe what the hooks actually do better than bind and load do. The params hook also fires without a reload, in which case only refreshUi runs. I am renaming, not adding aliases, so that no overrides are left half-migrated.

The base class has to change at the same time, along with every override and super call. Comments that mention the old names, like the "onUnbind removes it" note here, need updating too. The rename must not move the rule that the slide listener is added only on reloadData. Any callers in the container that dispatch these hooks probably need the same rename. The test to keep is that add and remove stay balanced across repeated reloads and resets.